The whiteboard "share with contacts" dialog does not build against the app's resources. It looks up its views and checks clicked view ids through `R.IdResources`, but layout view ids are exposed under `R.id`. The same pattern appears in the other whiteboard sharing screens. We want the contact picker to compile and to work: it should find its list, role selector, send button, dropdown, invalid-email label, input field and back button, and its back, role and send taps should act as designed. Sharing a whiteboard with people depends on this screen.

In its view setup, the dialog fetches `contactList`, `tvShareRole`, `btn_send`, `imgDropDown`, `tvInvalidEmail`, `inputEdit` and `btnBack` through `R.IdResources`. `onClick` then compares `view.getId()` against those same constants to choose between dismiss, `onClickDropdown`, and `onClickSend` followed by dismiss. The generated resource class puts view ids under `R.id`, and the other whiteboard files use `R.layout` and `R.id` alongside it. Where `R.IdResources` comes from is unclear. Either it fails to resolve, or it is at best a second source of ids that has to agree with the layout.

I'll point every lookup and every comparison at `R.id`. I could instead add or keep some alias holder, but then its values would have to match the generated ids exactly. `onClick` only works if the constant it compares against is the very id the layout assigned, so any drift would silently drop taps. Using `R.id` directly removes that risk.

Some views are used without a null check: `mRole`, `mSend` and `mImgDropdown` get listeners straight away, and `btnBack` is chained directly off `findViewById`. The layout ids therefore have to really exist under these names, or the dialog crashes on open. The list and input lookups are guarded, so those two degrade quietly instead.

The same rename runs through the sibling whiteboard classes: the avatar view, the settings dialog and the permission dialog. Those need the same treatment so the module builds as a whole.

A Robolectric test that opens a whiteboard in the conference activity and drives this dialog should check the following:
- The send button starts disabled.
- Tapping back dismisses the dialog.
- Tapping the role label opens the dropdown.
- Tapping send sends and then dismisses.

Together these show that the ids in `onClick` match the ones the layout inflates.